The Dagger factory for PromoInlineOptInUseCase in the promo inline DI package still depends on unclear short-named types (fe.a_2 for providers, model.o_2 for the null check). Its sibling factories and the component are being moved onto the standard javax.inject.Provider and dagger.internal helpers. This factory has to match them. If it keeps implementing a different provider type, it no longer fits the component's Provider fields, and readers can't tell what its null check does. The behaviour must stay the same: return the module's use case and reject a null result from the provides method.

Today this factory implements a_2<PromoInlineOptInUseCase>. It holds an a_2<InlinePromotionRepository> for the repository and takes the same type in its constructor and in the static create method. In providePromoInlineOptInUseCase it asks the module for the use case, then calls o_2.f on it before returning it. Nothing in the file explains what a_2 or o_2.f mean. From where they sit, a_2 is probably the provider interface and o_2.f probably the "@Provides must not return null" check, but the names themselves are unclear.

The component is switching its fields to Provider<…> and its scoping wrapper to DoubleCheck.provider. The sibling factories for GetPromotionForInlineUseCase and PromoOptInAndRefreshInlineUseCase are switching to Provider and Preconditions.checkNotNullFromProvides in the same way. So this file has to follow, or providePromoInlineOptInUseCaseProvider won't accept it. I'll swap the interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. I'll replace o_2.f with Preconditions.checkNotNullFromProvides and fix the two imports to match. Wrapping a_2 in an adapter would be the other option, but that keeps the unclear type alive and breaks symmetry with the siblings, so I'm not doing it. The module call, field names and constructor order stay as they are.

The one real edge case is a null use case coming back from the module. It must still fail at this point rather than reach callers. I'll need to confirm that checkNotNullFromProvides throws where o_2.f did. Other callers of the create method probably pass a Provider now, but that still needs a look. A test should build the factory with a stub Provider<InlinePromotionRepository> and check that get returns the module's instance. A second test should make the module return null and check that an exception is thrown.